In the card transaction search screen, the boolean field `isSE` records whether the shared date picker is filling the start date or the end date. The name does not say what true means, so anyone reading the date callback or the click handlers has to trace the code to find out. Give it a name that states its meaning, with no change in behaviour.

The activity uses a single `DatePickerDialog` for both the start and end fields. Clicking `R.id.ll_start` sets `isSE` to true. Clicking `R.id.ll_end` sets it to false. Inside `onDateSet`, the flag decides whether the formatted "yyyy-MM-dd" string goes into `tv_start` or `tv_end`. The logic is right, but "SE" is an unclear abbreviation. It could mean start/end, but it does not say which value means start, so each reader has to work it out again. Renaming it `isPickingStart` makes true mean "the start date is being picked", and every current assignment already matches that.

I am only renaming the field. I am not replacing it with an enum or with two separate dialogs, because there are only two states and the goal is readability, not restructuring. The field is private, so the rename affects only its declaration, its check in the date listener, and its two assignments in `onClick`. Nothing outside this class can refer to it. The early return when the dialog is already showing stays as it is. Because behaviour is unchanged, a check should confirm that tapping start fills `tv_start` and tapping end fills `tv_end`, including the zero-padded month and day.